SignDocumentBinding, the binding for the sign-document screen, implements an interface with the unclear name c.z.a. Its child lookups go through an equally unclear helper, c.z.b_2.a. Because of this, code that expects a standard AndroidX view binding cannot accept this class, and there is no conventional way to ask it for its root view. The class should satisfy the standard AndroidX view binding contract and expose its ConstraintLayout root. The same sixteen children must still be looked up in the same order, with the same missing-view reporting. This matters because the same cleanup is being applied across the SDK's other screen bindings.

Today SignDocumentBinding keeps a private ConstraintLayout rootView and one public field per child view. Its static bind walks sixteen ids from MetamapSdkViewIds in a fixed order: btnNext, the two container layouts, container, etName, pdfContainer, pdfRecyclerView, progress, progressPDFLoading, signButton and the six text views. Each id goes through c.z.b_2.a(rootView, id) and the result is cast to the field's type. The first lookup that returns null breaks out of the labelled block, leaving that id in the local id to be reported. The class declares that it implements c.z.a, but nothing in it exposes the root view.

The problem is the contract. It is unclear what c.z.a and c.z.b_2.a stand for. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or activity helpers that take a binding and call getRoot(), cannot use this class. I want the class to implement ViewBinding directly. That means adding a getRoot() override. I will declare it with the covariant return type ConstraintLayout and return rootView, so callers keep the concrete type without a cast. I will annotate it @NonNull like the fields.

For the lookups I will switch every call to ViewBindings.findChildViewById(rootView, id), the helper that ships beside ViewBinding. I could leave c.z.b_2.a in place and only change the interface. But then the class would still depend on a helper of unclear meaning, and it would read differently from the other bindings getting the same treatment, such as DocumentUploadBinding, SkippableErrorBinding and EmailVerificationBinding. Keeping one idiom across all of them is worth the mechanical edit. I will change only the call. The casts, the null checks, the break missingId structure and the order of ids all stay as they are, so the first missing id is still the one reported.

The edge case I care most about is that the two helpers must behave the same. findChildViewById searches the descendants of the given view and returns null when the id is absent. I still need to confirm that c.z.b_2.a did the same, and in particular that it did not throw or search differently. If it did, a layout that bound before might now break early, or the other way round. The progress and progressPDFLoading pair also needs care. They are separate ids next to each other, and the comment warns that swapping them would silently bind each field to the other bar. I will edit those two lines without reordering them. The casts still throw ClassCastException if a view under an id has the wrong type, which is unchanged.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. I still need to check the build configuration for that. Any code that referred to these bindings as c.z.a should probably be moved to ViewBinding, and I need to look at whether c.z.a and c.z.b_2 have other users before deciding whether they can go. The rest of bind after the tvTitle lookup is not changing here.

A test should inflate or build a view tree that contains all sixteen ids. It should then check that bind succeeds, that getRoot() returns the same ConstraintLayout that was passed in, and that progress and progressPDFLoading each point to the view with their own id. A second test should remove one view from the middle of the order, for example pdfRecyclerView. It should check that bind fails and reports that id rather than a later one.